Event and callback names across the UI layer do not follow one convention. Some events read as past-tense facts or imperatives, and the same kind of callback goes by several names. The bottom sheet for starting lone work should use the agreed event names and callback parameter names, so the screens read consistently and are easier to maintain.

StartLoneWorkBottomSheet shows either JobTypePickerBottomSheet or DurationPickerBottomSheet. Each is wired through remembered lambdas. A dismiss dispatches StartValviRoContract.Event.DismissBottomSheet, and a choice dispatches JobTypeSelected or DurationSelected through an onSelect parameter. The contract events and the picker signatures are being renamed to match the project-wide style, which uses On-prefixed events and onClick for selection callbacks. The same cleanup is happening elsewhere, for example LocationInfo's onClick. Because of that, this call site no longer matches what it calls.

I am keeping the remember(dispatch) wrappers and the dispatch logic exactly as they are, so behaviour does not change and only names move. The job type picker's visibility flag becomes enabled, fed from the same isVisible value. The duration picker still takes isVisible, so whether it should follow needs a look in its own file. The contract's Event declarations and the reducer or ViewModel handling them have to change together with this. A test should check that dismissing either sheet dispatches OnBottomSheetDismiss. It should also check that picking a job type or a duration dispatches OnJobTypeChanged or OnDurationChanged carrying the chosen value.